The pager page text in SpendingSummaryText is hard to read and maintain. It implements an interface with an unclear name, takes its composer as an unclear type, and draws its text, sizes it and returns through helpers whose names say nothing. The whole UI layer is moving to the standard Compose and Kotlin types, and the shared localisation and money formatting helpers are moving too. This class should follow, so it still compiles and fits with its neighbours. Each page must still show the same strings, in the same size and colour, and nothing the user sees should change.

Right now SpendingSummaryText implements J1.g_2 and does its work in a four-argument method g. The second argument is the page index and the third is cast to N.p_2 as the composer. Page 0 builds a count line and a yearly total, using amount times 12. Other pages take an inner branch. In one case they show a daily figure, amount times 12 over 365. In the other they show the monthly amount. Each string goes through Localizer.localize, with a Chinese and an English variant, and the numbers are formatted by MoneyFormat. The text is drawn by K.D1_2.b, sized through S0.p_2.G(14), and the method returns w1.n_2.a.

None of those names tells a reader what it is. The neighbouring classes are already being moved to real types. SubscriptionListContent becomes a Function3 with invoke and uses Composer, LazyItemScope and Intrinsics, and other UI files now import Compose runtime, layout and animation classes directly. This class is a pager page lambda, so it should follow the same pattern. It should implement kotlin.jvm.functions.Function4, override invoke, cast to androidx.compose.runtime.Composer, build the size with TextUnitKt.getSp(14) and return Unit.INSTANCE. Localisation moves to DateFormats.localize, which other UI code already imports from app.subscription. The two money formatters move to WidgetUtils.formatAmount for the monthly and daily figures and WidgetUtils.formatCompact for the yearly one. The text call becomes ComposeInteropKt.materialText. I keep the existing comments about which page shows what, since they still hold.

I'm keeping this mechanical on purpose. I could tidy the method while I'm here, for example by reusing yearlyText in the English string instead of formatting the yearly value a second time, or by naming the trailing flag arguments. But the point is a like-for-like swap of types, and any behaviour change would be harder to spot inside it. The argument list stays exactly as it is: str, null, the secondary text colour, the 14 sp size, the run of nulls and zero defaults, the composer, and then 3072, 0 and 131058. Those trailing ints probably encode which parameters are defaulted or changed, and they must still line up with the new text function's parameters. That needs a look against its signature.

Other things to check. MoneyFormat.format and formatYearly must really match formatAmount and formatCompact in rounding and grouping. The old Localizer.localize must choose the language the same way DateFormats.localize does. Whatever hosts this lambda in the pager must now pass it as a Function4 rather than the old interface type. I also need to make sure nothing else still imports model.Localizer or MoneyFormat in a way that leaves them orphaned or half-moved.

A test should pin the strings down for fixed inputs. With count 3 and amount 100, page 0 should show three active subscriptions and a yearly total based on 1200. The daily branch should show the figure for 100 times 12 over 365, about 3.29. The monthly branch should show 100. Each of these should be checked in both languages. A compose snapshot or semantics check can confirm the text still renders at 14 sp in the secondary colour.